In the course topic list, the module count text crashes whenever the configured general title size has a decimal part, such as "16.5". The module name in the same list already accepts such values, so a remote setting that works in one place brings down the adapter in the other. The module count should accept fractional title sizes and still come out 8 larger than the configured size, so that any valid setting renders without a crash.

In CourseTopicAdapter the view binding reads the same general title size string twice. For tv_module_name it goes through Float.parseFloat and subtracts 2, so "16" becomes "14.0". For tv_module_count it goes through Integer.parseInt and adds 8. A whole-number value like "16" works there and gives "24", but "16.5" throws NumberFormatException inside the adapter. The two parses disagree about what a valid size is, and the stricter integer one is the one that fails.

I'll switch the count line to Float.parseFloat and keep the +8 offset, so it matches the module name line. The output changes format slightly: "16" now becomes "24.0" instead of "24". setTextViewUI already receives "14.0" from the module name line, so it probably accepts a decimal string. I'll still check how it parses the size so "24.0" doesn't fail further down. I'm not adding rounding, because the name line doesn't round either and the two should stay consistent. Values that aren't numbers at all, or a null size, will still throw, just as they do on the float path today. That is out of scope here. A test should bind a holder with size "16" and check that the count gets "24.0", then use "16.5" and expect "24.5" with no exception.